In ConfigInitTask, the RetryProcessor instance is held in a local named retryStub, and the nearby comments call it a "stub". It is a real processor, not a stub. Name it and describe it for what it is, so readers don't misread the init flow.

When cloudProductId is not blank, the code builds a RetryProcessor for that id and registers it with center under RetryProcessor.class. If cloudConfig is null it throws a NullPointerException. Otherwise it binds the processor to cloudConfig. The local is called retryStub and both comments say "stub", which wrongly suggests a placeholder. I rename the local to retryProcessor and change the comments to match. The control flow stays exactly the same: registration still happens before the null check, so a null client still leaves the processor registered but unbound, and the blank-id case still skips everything.

This belongs with a wider renaming pass in the initializer, where vague locals like listener and internetObservable become dnsDatabase and ipConfigUpdater. That includes the argument passed into ConfigInitTask. Behaviour does not change, so I need no new test. Existing init tests should pass unchanged.